The one-click deposit view model no longer compiles against the Google Pay deposit actions, because their properties have been renamed. The view model needs to read the new property names so that the JavaScript evaluation and failure-dialog effects keep carrying the same data as before.

Today onGooglePayAction maps each GooglePayDepositAction onto a OneClickDepositEffect. For EvaluateJavascript it passes action.scriptSupplier, and for ShowGooglePayFailureDialog it passes action.dialogMessage and action.redirectUrl. Those action classes now expose jsCode, errorDialogMessage and errorRedirectUrl instead. The old references no longer resolve, so this file is the one that has to catch up. The plan is to read the new names and leave the effect constructors, the when branches, and the NavigateToMyAccount, LaunchGooglePay and LoadUrl branches as they are.

I could add aliases on the action classes to keep the old names working. That would hide the rename instead of adopting it, so I'm updating the call sites. I still need to check the EvaluateJavascript effect's parameter type. The old name "scriptSupplier" suggests a supplier, while "jsCode" sounds like a plain string, and if the types differ the effect or whoever consumes it has to change too. Other users of these actions probably need the same rename. A test should confirm that the effects carry the script, the dialog message and the redirect URL unchanged.